The Facebook adapter's local variable names are inconsistent and sometimes misleading. The native ad built from the Facebook SDK ad is called `fbNativeAdVar`, which sits awkwardly beside `fbNativeAd` and says nothing about what it holds. The banner `AdView` is stored in `fbAdview`, which breaks the casing of its type. The names should read clearly and consistently, so the load paths are easier to follow and less likely to be mixed up.

In the native load callback there are two names a reader can confuse. `fbNativeAd` is the SDK object. `fbNativeAdVar` is the nullable `FacebookNativeAd` built from it, whose `adInfo` is filled before it goes to `handleAdLoaded`. The "Var" suffix adds nothing, so I am renaming it `facebookNativeAd` after its type. That keeps the `fb` prefix off the built wrapper. In the banner path, `fbAdview` holds the `AdView` built inside a try/catch that yields null on failure. It becomes `fbAdView` to match the type's casing.

This is a pure rename with no change in behaviour. The `?.apply` and `?: run` null handling stays as it is, so a failed build still reports "Failed to create FacebookNativeAd instance" through `adListener.onError`. Every use inside each block has to move with its declaration. For the native ad those uses are the `apply` receiver and the argument to `handleAdLoaded`. For the banner, the `apply` receiver.

The same cleanup belongs in the related adapter code. The shadowed lambda parameter `ad` in the impression callbacks becomes `mspAd`, the generic `adapter` locals get names after their wrapper types, and `adView` in `prepareViewForInteraction` becomes `mspNativeAdView`. No new test is needed. The existing load and impression tests should pass unchanged, and compiling is the main check that no reference was missed.